The group-buy order submission screen does not work against the current base activity and presenter API. Its view fields and click handler do not say which layout views they belong to, it overrides hooks the base class probably no longer calls, and an address picked from the address list never reaches the screen. A user who picks an address is then told to choose one and cannot join the group. The screen should bind its views, react to taps, receive the picked address, load through the current order presenter, and show its messages as success or warning toasts.

Right now every @BindView field in SubmitOrderGroupActivity (goodsCountTv, goodsImage, the personal-info edit texts, the receive* address views, toolbarTitle, totalAmountTv and the rest) has no resource id. The @OnClick on onViewClicked has none either. With no ids the binder cannot tie these fields to views and cannot route a tap to a handler. So the screen cannot fill in goods, price or address, and the address row, submit button and back button do nothing. I give each field the R.id of the same name, such as R.id.goodsCountTv. I give the click handler R.id.addressLayout, R.id.submitBtn and R.id.toolbarBack, the same three ids the shopping-cart screen already lists.

The address path is the real user-facing failure. onAddressResult handles a PositionItem whose position is 6 and casts its item to AdminAddressListModel. It is also the only place, besides onDefaultAddress, that sets addressSelected. The shopping-cart and cash-out screens are moving to isRegisterEventBus and to handleEvent or onEventReceived for the same kind of event. So the base class probably delivers events through handleEvent and only after isRegisterEventBus returns true. This activity overrides isImmersive instead, so it probably never registers. A picked address then never arrives, addressSelected stays false, and submit stops at the "请选择收货地址" warning. I rename the override to isRegisterEventBus and keep it returning true, and rename onAddressResult to handleEvent. The position-6 check and the cast stay as they are. I also update the comment in onDefaultAddress so it still names its twin correctly, because the two must keep filling the same views and JSON fields.

I could keep isImmersive and add a second override next to it, but the other screens replace the old hook instead. The same goes for the base-class message helpers. showMessage and showWarning become showSuccessToast and showWarningToast, matching the helper names the other screens are moving to. "参团成功" is a success toast. The two validation messages, "请填写个人信息" and "请选择收货地址", are warning toasts. Their order stays the same: personal details are checked first, then the address, so only one warning shows.

createPresenter now returns OrderPresenter2 in place of SubmitOrderGroupPresenter, and the import changes with it. initData still casts the presenter to SubmitOrderView to call loadDefaultAddress. I still need to check that OrderPresenter2 implements SubmitOrderView and supports everything else this screen asks of it, or that cast fails at runtime. onDefaultAddress keeps its name here, while the shopping-cart screen renames its version to showDefaultAddress. I need to look at whether this screen's view contract still declares onDefaultAddress. If it doesn't, the @Override no longer compiles.

Some behaviour stays exactly as it is. The zero-pay branch still compares getPayMoney() to exactly 0.0D before going to MainActivity. Payment still gets the locally computed totalPrice. DoubleClickUtils still drops a fast second tap before the view id is checked. postage still starts at 0.0D. I am not changing any of these.

A test should open the screen and check that the goods views and the default address fill in. It should then post a PositionItem with position 6 and an AdminAddressListModel, and check that the receive* views update and that submit no longer shows the address warning. A PositionItem with any other position should change nothing. Submitting with an empty name or ID number should show only the personal-info warning. A zero pay amount should show the success toast and open MainActivity. Tapping each of the three bound views should reach onViewClicked.